The Javadoc on HuaweiNotificationsService says messages and tokens go to "e2", which is not a real class, so it misleads readers. The onNewToken parameter is also called just "s". Both should say plainly what they are, for anyone maintaining or copying this service.

HuaweiNotificationsService extends HmsMessageService. Its onNewToken hands the token, with the service as the context, to OneSignalHmsEventBridge. The class comment, though, says everything is forwarded to "e2". That name is unclear and matches nothing the class calls. The parameter name "s" hides that the string is the push token. This is sample-style code that people may copy, so the names should carry the meaning.

I'll change the Javadoc to name OneSignalHmsEventBridge and rename the parameter to token, keeping the call itself as it is. I'll leave the odd spacing in "this ,token" alone to keep the edit small. A parameter rename doesn't change the override signature, so nothing else needs to change. There's no behaviour change here, so no new test is needed. The build only has to show the override still compiles against HmsMessageService.